TransactionTask still casts the DAO adapters to the opaque types i_2 and x_2, imported from Q1 and l. RoomDatabase is imported from androidx.room. Other database classes now refer to these as readable types under shared packages. This file should match them so readers can tell what each adapter does.

In its insert and upsert branches, TransactionTask opens a transaction on dao.database and calls f on dao.insertAdapter or dao.upsertAdapter. setTransactionSuccessful runs only when f returns, and endTransaction sits in a finally block. The casts use i_2 from Q1 and x_2 from l, and neither name says what the adapter is. The owning DAO now builds upsertAdapter as a CachedLoader wrapping an insert adapter and an update adapter. InsertListCallable and QueryCallable already cast to CachedLoader and import RoomDatabase from the room package. This file is the odd one out.

The fix is imports and casts only. RoomDatabase comes from room, the upsert cast becomes CachedLoader, and the insert cast becomes UpdateAdapter from persistence. I keep the transaction shape exactly as it is, because the comment explains why a throwing write must commit nothing. insertAdapter is built as an EntityInsertAdapter, so UpdateAdapter needs to be its supertype. I still have to confirm that, or the cast fails at runtime. A test should insert and upsert one CompletedActivityEntity and check that both succeed. It should also check that a write that throws leaves nothing committed.